The map fragment no longer lines up with the homes-list drawer view model's current API. The view model's drawer-state update now takes the FHA state under a different argument name, and the "search changed since last ad refresh" flag is set as a property rather than through a setter method. The fragment still uses the old forms, so it does not compile against the view model. I want the fragment updated to the current API, with no change to how the FHA non-compliance messaging and dialog, spell correction, or ad refresh behave.

Today the fragment calls homesListDrawerViewModel.updateHomesDrawerState in several places and names the FHA argument fhaNonComplianceState. These places are the NLS-clearing branch, the three FHA dialog/link/clear handlers, and the search reset path. Where a search is submitted it calls setSearchChangedSinceLastAdRefresh(false). The view model probably now exposes the update parameter as fhaComplianceState and searchChangedSinceLastAdRefresh as a plain var. I still need to confirm both signatures in the view model before editing. The state object itself is still read as state.fhaNonComplianceState in the dialog-dismiss and clear-messaging handlers, and I leave those reads alone. Only the update argument's name appears to have moved.

The fix is mechanical. I rename the named argument at each call site to fhaComplianceState and keep passing the same FhaNonComplianceState values. I also switch the setter call to a property assignment of false. I could instead add a setter or a parameter alias back in the view model so the fragment stays untouched. That would keep two spellings of the same API around, though, and the view model looks like the side meant to own the naming. Updating the callers is the smaller, cleaner step.

Behaviour must stay the same at every site. Dismissing the dialog keeps the current isNotFhaCompliant and sets showDialog to false. Opening the link sets both to true in one update. Clearing the messaging sets isNotFhaCompliant to false and keeps whatever showDialog currently is. The NLS path still resets only spell correction when clearingForNls is true, and also resets the FHA state otherwise. Because these are named arguments, a missed rename would fail to compile rather than misbehave silently. I should still search the rest of the fragment for any other call using the old name or the old setter.

A test should pin down the FHA transitions: dismiss preserves the compliance flag, opening the link sets both flags in one update, and clear preserves dialog visibility. It should also check that submitting a search leaves searchChangedSinceLastAdRefresh false.